The sound class in our game exposes its public methods as loadSound2, playSound2 and stopSound2. The "2" suffix means nothing, since there is no first version, and it confuses anyone calling into the class from the canvas, menu, game state, unit or midlet code. The class also has small readability problems. It compares player state against a bare magic number with only a comment to explain it, and it carries a redundant cast plus the import that cast needs. I want clean, self-explanatory names and constants here, with no change in how sound behaves.

Today the sound class keeps a static array of MIDI players indexed by a byte. It also tracks currentSound. loadSound2 creates and prefetches a player for a slot that is still empty, then sets its volume to 99. playSound2 releases whatever is current, loads the requested slot if needed and starts it. stopSound2 stops a player and, when reload is true, closes it, nulls the slot and loads it again. releaseSound stops, closes, nulls and asks for a GC. The behaviour is fine. The problem is the naming and a couple of spots that read worse than they need to.

The "2" suffix on the three public methods is the main irritant. Callers in the canvas, menu, game state, unit code and midlet all write playSound2 or stopSound2, and a reader naturally hunts for a playSound that does not exist. The error message in loadSound2 already says "loadSound()", which shows the intended name. I will rename the three methods to loadSound, playSound and stopSound. Keeping the old names as deprecated wrappers would be an alternative, but the class is final and every caller is inside the project, so I will update the call sites directly instead. I also need to fix the Javadoc that mentions playSound2.

loadSound2's parameter is named currentSound, which shadows the static field of the same name. The body writes SoundPlayer.currentSound = currentSound, and that line is easy to misread. Renaming the parameter to index matches the other methods and removes the shadowing. Every use of it, including the array accesses and the setVolume call, has to switch to the new name. None of them may silently pick up the static field instead.

In isPlaying, the state check compares getState() against 400, with a comment saying that means Player.STARTED. I will use the Player.STARTED constant and drop the comment. Player is already imported, so that costs nothing. In setVolume the player is cast to Controllable before getControl is called. Player already extends Controllable, so the cast is noise and the Controllable import can go. setVolume still throws if there is no VolumeControl, and the existing Javadoc already warns about that. I am not touching it.

The call sites to update are in BSMidlet, GameCanvas, MenuScreen, GameState and Unit2. Each has to switch from playSound2 or stopSound2 to the new names with the same arguments. That covers BSMidlet's stopSound(SoundPlayer.currentSound, false), the canvas's two playSound((byte)0, 1) calls and its stopSound((byte)0, true) before quitting, the menu's restart loop and its sound-off stop, the results-screen sound 3, and the unit sounds 1 and 2. Beyond those, I should grep the project so no reference to the old names is left.

Nothing here is meant to change runtime behaviour, so the useful checks are simple. The project should compile with no remaining references to the "2" names. isPlaying should still return true only for a started player. Playing an index should still release the previous current sound first. stopSound with reload set should leave the slot reloaded and non-null when loading succeeds. On a device, the menu track should still loop and sound-off should still silence it.